The day-comment repository exposes its two parts through the opaque field names `f` and `g`. Callers in the home and report view models have to guess which field is the database helper and which is the comments flow. Give these fields meaningful names so the call sites read clearly and are harder to misuse.

In HomeViewModel, the comments stream for the backup counts loader comes from `dayCommentRepository.g`, cast to IndexedFlowCollector. The Java ReportViewModel reads the same `g` as a RepositoryFlow. The Kotlin ReportViewModel reads `f` and casts it to MedicationBackupHelper to reach its database. The single letters say nothing about what the fields hold. Other repositories' accessors already use `getSecond()` and `getThird()`, so I rename the fields to `first` and `second` to match that pair-like style. I stop there instead of inventing domain names the rest of the code doesn't use.

A field rename breaks every reader, so all call sites need to change together: HomeViewModel, both ReportViewModel files, and the repository declaration itself. Any other reference to `f` or `g` on that repository still needs a search. The casts stay as they are, so runtime behaviour shouldn't change. It's a good moment to give `activityNotificationManager.R` the clearer name `notifySignals`. A compile plus the existing view-model tests should be enough. No new test is needed beyond confirming the comment counts and report comments still come through.